The app's network calls are built through a class named com.lzy.okgo.HOktttps. It is unclear what that class is, and it is not the OkGo library's usual entry point. Every request, such as image upload, image save, listing and login flows, should go through the library's standard OkGo entry point. That keeps the networking code consistent and buildable against the library.

Here, SelectorImageActivity builds two requests on HOktttps.post. The first is a multipart upload to Urls.FILEUPLOAD_URL, tagged with this, carrying a "token" header from mUser.getAuthToken() and a "file" param. The second is a JSON post to Urls.SAVEIMAGE_URL with upJson and isMultipart(false). The same odd entry point shows up in many other screens: ImagePagerFragment, CircleFragment, CloudSourceMaterialFragment, StandardImageProgrammatic, JPushReceiver, ChangePasswordActivity, BindingWIFIPrinterActivity and PerfectActivity. I will swap the import and each call site to OkGo.post, including the generic forms like OkGo.<BaseResult<User>>post. The rest of each builder chain stays exactly as it is. I won't add a wrapper class, because that would just recreate the indirection I am removing.

The tags stay as this. Any cancel-by-tag code elsewhere probably keeps working, but it still needs a look to confirm it also goes through OkGo. Afterwards, a project-wide search should find no HOktttps references left, and the build should compile. A test should check that each request still hits the same URL with the same header, params and JSON body.